In the exam center schedule grouping window, the third column of the schedule table is filled from the eleventh result list as if it held question paper IDs. That list actually carries the group name, so the code is misleading and the column's meaning is unclear. The code should describe that value as the group name so the table and its data source read consistently for future maintainers.

The schedule-loading code reads its result lists out of admin.glbObj.genMap by key. Key "11" goes into qpid_lst2, and that list supplies the third value of each row passed to model.addRow, right after the schedule ID from exshedid_lst2. The query behind genMap key "11" probably returns a group name rather than a question paper ID, given the grouping purpose of the form. I still need to confirm that against the query that fills genMap. The name qpid_lst2 tells the next reader the wrong thing about the column, and anyone matching it against a paper ID would go astray.

I plan to rename the field to grpname_lst2, both where it is declared and where it is used. The key "11" stays the same, the row layout stays the same, and the order of the other lists does not move, so the data in the table does not change at all. I am not remapping the key or adding another list, because the value is already right and only the name is wrong. The column header in the table model might also say something about question papers, and I should check it. I also need to look for any other place that reads qpid_lst2. A quick check is to load a schedule and confirm the third column still shows the same values as before, with the code now naming them correctly.